The coupon web view screen still leans on older helpers that the rest of the app is moving away from: a custom drawer-lock observer, an in-house QR reader activity, and older lookups for the booking request and navigation. It should behave like the other drawer screens. The side drawer should open only on the navigation graph's start destination and stay locked closed elsewhere. The QR button should open the barcode scanner's capture screen. Leaving the web view with no history should put the home screen into the activity's main container.

Today the fragment gets its navigation through FragmentNavigation.of(this) and calls observeDrawerLock, which hands back a locked flag. The fragment turns that flag into LOCK_MODE_LOCKED_CLOSED or LOCK_MODE_UNLOCKED on the drawer layout. What decides "locked" sits inside that helper, so this screen cannot see the rule. Other screens, such as the past-news list, are dropping their DrawerLockListener and writing the rule inline with the navigation controller. This screen should follow the same pattern, or the drawer will behave differently from one screen to the next.

I'll get a navigation controller through FragmentNavigation.findNavController and register a destination-changed listener. When the new destination's id equals the graph's startDestinationId, the drawer is unlocked; on any other destination it is locked closed. I'll use the same comment and the same expression the past-news fragment uses, so the rule reads identically everywhere. I could keep a shared listener class instead, but the other screens are inlining it, and one explicit comparison is easier to check than a helper. The booking request is fetched with BookingRequest.getInstance, which matches how other callers now get it. The QR button launches CaptureActivity from the journeyapps scanner instead of QrcReaderActivity. I'm renaming the handler field to handler, so any remaining use of mainHandler in this file needs a look.

The back fallback currently replaces R.id.container through parentFragmentManager. If this fragment sits under a nav host, its parent manager is probably not the one that owns that container. So I'll run the transaction on requireActivity().supportFragmentManager, whose container is the one the home screen belongs in. The branch that calls webView.goBack() while there is history stays as it is.

A test should check three things. On the start destination the drawer is unlocked, and after navigating anywhere else it is LOCK_MODE_LOCKED_CLOSED. Tapping the right button starts an intent for CaptureActivity. Pressing back with no web history leaves HomeFragment in R.id.container of the activity's fragment manager.